The "1 in progress" banner in InProgressBannerTask is inflated through AiUserItemResult, a name that says nothing about a task banner. The sibling "works completed" banners in the task result activities use a different, equally unclear binding. Both banners should use one clearly named binding for the task banner layout, so the banner code reads honestly and stays consistent across both kinds of host.

Today InProgressBannerTask, in both its case 0 (LegacyTaskResultActivity host) and its kind 1 branch (TaskResultActivity host), inflates AiUserItemResult from the activity's layout inflater. It sets "You have 1 in progress" on messageText and casts root to a FrameLayout for the banner. The completed-count banners in LegacyTaskResultActivity and TaskResultActivity do the same with BillingDisconnectTask. These are two binding names for what is evidently the same banner view. The name AiUserItemResult also collides with a new single-choice item-click listener in the callback package, which makes the import here misleading.

I'm moving all four call sites onto one TaskBannerBinding in app.binding. It wraps layout_task_banner, and its bind() throws when mIdTvTaskMessage is missing. I rename the type and import only. The text, casts, inflate(LayoutInflater) call and the rest of each branch stay as they are. TaskBannerBinding exposes root and messageText as public fields, so the existing field access keeps compiling. Any remaining references to the old ui binding classes still need a look. A test should check that both branches inflate a FrameLayout whose message reads "You have 1 in progress".